In the violation search screen, searching for a plate that has no violations still shows the previous plate's records. That misattributes violations to the wrong vehicle. An empty reply should clear the list so the plate correctly shows no records.

In WeizhangSearchActivity's success listener, the response is parsed into a list of WeizhangData. Only when that list is non-null and non-empty does the code clear listBean, refill it, notify the adapter and show the ly_title row. If the server answers with an empty array, nothing happens, so the adapter keeps the last search's rows. The comment there even documents this as intended. I want an else branch that clears listBean and calls notifyDataSetChanged. I'll leave the title row's visibility alone and update the comment to say so. The null or empty response string case stays outside this branch and still does nothing.

In WeizhangActivityTest, after the existing search that yields one record, I'll serve "[]" for queryRecord and clear the recorded requests. Then I set edSearch to a different plate, click btn_search, wait for the request, and assert that the ptfAll adapter count is 0. That pins down that stale results do not survive an empty array reply.